The App singleton's accessors are being renamed across the app, and the bills details screen still calls the old names. Those are getConfigs, getUser, handleProtocolError, useSensorOrientation, isFullscreenMode, getTracker and onActivityResumed. Once the old names go away, this screen no longer compiles. It needs to call the current App methods while keeping its behaviour. That covers loading bills for the selected date range, showing the update prompt on a protocol error, sensor orientation and fullscreen, analytics tracking, and restoring the session on resume.

Today BillDetailsListActivity talks to App through names that are being retired. loadBills builds a BillsLoadTask from getConfigs() and getUser().login. The protocol-error callback runs handleProtocolError on the UI thread. onCreate checks useSensorOrientation() and isFullscreenMode() and takes getTracker(). onResume calls onActivityResumed() before resetting the date range and reloading. Other activities, such as CurrentOrdersActivity, are moving to the new names at the same time, so this screen has to follow or the build breaks.

The renamed counterparts fit one to one. The corporate list is getCorporateList(). The login comes from getCredentials().login, the same object NewOrderActivity already uses for ServerApi. The protocol-error dialog is showActualizationDialog. The settings checks are isSensorOrientationEnabled and isHotelModeEnabled, and the latter still drives fullscreen plus keep-screen-on. The tracker is getAnalyticsTracker, and the resume hook is ensureSession. I'm keeping each call in the same place rather than restructuring. For example, the resume logic still resets the range to the start of the month and reloads, and the existing comment there still describes it. It's probably worth confirming that getCredentials() cannot return null before login, just as getUser() presumably could not.

Nothing else in this file needs to move. The tracker calls and the handler thread setup stay as they are. A test should pin down a few things. BillsLoadTask should receive the corporate list and the credentials' login with the current from/to dates. A protocol error should open the actualization dialog. Hotel mode should set the fullscreen and keep-screen-on flags. Resuming should call ensureSession and then reload bills.